The note screen's arguments holder refers to the note item type as a class nested inside NotesEntity, but the rest of the note flow uses NotesEntity$BodyItem from the domain entity package. The arguments should carry that same type so opening a note for update works end to end.

NoteFragmentArgs imports NotesEntity and uses NotesEntity.BodyItem in three places: the note field, the local variable in hashCode, and the constructor parameter. NoteFragment's bodyItem and NoteFragmentArgsFactory are moving to the NotesEntity$BodyItem name, so the args must match. Otherwise the factory's cast of the "note" bundle value and the fragment's field would not agree with what the args hold. I could keep the nested spelling and add an alias or nested class. But every other consumer names the top-level class directly, so I'm switching the import and the three type uses to match.

The hashCode logic stays as it is. lessonSlug and action are still dereferenced directly, and a null note still adds 0. Any code that builds NoteFragmentArgs probably needs to pass the new type, so callers still need a look. A test should build the args with and without a note and check that equal inputs give equal hashes. It should also cover a bundle round trip through the factory's "note" key.